The connection builder still imports the logger and the host types (ConnectResult, DialOptions, ServerContext) from their old packages, which are being moved. As it stands the file will not compile against the reorganised layout. It should build against the new locations and keep behaving exactly as before.

This file is the fluent builder for a QuicConnection, which its own static connect and buildSession methods fill. It pulls Logger from util.log, and ConnectResult, DialOptions and ServerContext from p2p.host. Those types now live elsewhere. Logger is in logging, and the other three are in a new core package. That is where the new Session, ClientConnection and StreamHandler already import them from. Keeping duplicate copies in p2p.host would give two incompatible ServerContext types. The builder has to hand back the same ConnectResult that ClientConnection implements, so I repoint the imports rather than add shims or aliases.

Only the import lines change. The builder's logic, signatures and behaviour stay as they are. Any other file that still imports util.log.Logger or p2p.host still needs a look. I should also check that nothing in this file depends on members the old types had and the core ones lack. The real test is a clean compile, plus a dial through ConnectionBuilder that returns a usable ConnectResult.